The app's own screen-size and interstitial helpers sit in a class with an unclear name, e_2, inside Glide's com.bumptech.glide package. It has one-letter members. This makes calls like e_2.t(activity) hard to read and mixes app code with library code. They should live in the app's package under descriptive names.

Today DrawingListFragment sizes its background Glide request with com.bumptech.glide.e_2.t(getActivity()), called twice for width and height. That method only reads DisplayMetrics and returns widthPixels and heightPixels. The same class also has a(), which loads an interstitial, C(), which shows one, and fields j and k. The class sits in Glide's package although it is app code. Nothing about it is wrong at runtime. The trouble is readability and ownership. I move the class into com.prisavan.baby.games.coloring.book.kids as ScreenHelpers and rename t to screenSize, along with the ad members. Keeping one class means the two names never run side by side.

Because the type moves packages, every caller must switch together: this fragment, GalleryFragment, both DrawingFragments, SlideAnimatorListener and Drawing_Blank. Each needs the new import. Behaviour stays the same, so a compile-clean build is the main check. A small test could assert that screenSize returns the display's width and height, in that order.